The camera preview screen hides the status bar, and the status bar stays hidden on every screen opened after leaving it. When a photo capture fails, nothing is reported, so failures go unnoticed. The status bar should come back after leaving, and capture failures should be logged.

The fragment probably sets the window to fullscreen somewhere in its setup. Judging from the symptom, it never undoes that, and the flag lives on the activity's window, not the fragment, so every later screen in the same activity keeps the hidden status bar. The capture error callback receives useCaseError, message and cause, but its body is empty, so a failed photo disappears without a trace. I will clear FLAG_FULLSCREEN on the activity window in onDestroyView, before calling super. That covers both back navigation and replacement. I use a safe call on activity because activity is nullable, though the fragment is still attached in onDestroyView. Restoring in onPause would make the bar flicker when the screen only loses focus, so tying it to the view's lifetime matches how it is set up.

For the error path, a Log.e with the error type, the message and the throwable is enough for now. It needs the android.util.Log import. I still need to check whether WindowManager is already imported. A test should confirm that after the fragment is popped the window no longer has FLAG_FULLSCREEN, and that a simulated capture error logs under the CameraPreviewFragment tag.